Several hand-written Moshi adapters, BankDetailsJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias makes the error helpers look like they belong to a project-owned class, when they are really Moshi's internal utilities. It also sets these adapters apart from the ones that refer to Util directly. We want the adapters to refer to Util by its real name everywhere it is used, so readers and search tools see plainly what is being called. Parsing behaviour and error messages must stay exactly the same.

Right now BankDetailsJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. Each of its seven string fields calls JsonErrors.unexpectedNull while reading the object and JsonErrors.missingProperty while building BankDetails. The first call fires as soon as a present key has a JSON null value. The second runs during construction, and because arguments are evaluated in declaration order starting with accountHolder, only the first absent field is reported. A repeated key simply overwrites the earlier value. None of these rules need to change. Only the name the helpers are reached through is in question.

The trouble is the alias itself. JsonErrors suggests a local error class, so someone searching for uses of Moshi's internal Util misses these files, and a reader may go looking for a class that does not exist. The same alias appears in the other adapters I'm touching: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. There are probably more that need a look. The fix is to drop the alias, import Util plainly, and qualify every call as Util.unexpectedNull or Util.missingProperty.

I considered one alternative: a small project-owned JsonErrors object that wraps Moshi's helpers, which would make the current name accurate. I'm not taking it. It adds a layer that owns nothing, and it hides the dependency on a Moshi internal API more than the alias already does. That dependency is exactly what a future Moshi upgrade needs to find. Using the real name keeps the coupling visible and keeps these files close to the shape of adapters that reference Util directly.

The edge cases are about not changing anything by accident. Every argument must stay as it is: the property name, the JSON name and the reader, in that order. For example, bankCode's missingProperty call wraps reader onto the next line, and that should survive untouched. The CreateCaseResponse adapter has an odd trailing .also { Unit } on its unexpectedNull call. Its purpose is unclear, and it stays exactly as it is. I also have to make sure no file in the project still mentions JsonErrors after the import is changed, since any leftover use would fail to compile.

Because this is a pure rename, a successful compile is the main check. Tests should still pin down the existing behaviour so that a slip in the arguments would show up. For BankDetails, an explicit null accountHolder should produce the unexpectedNull error naming accountHolder. An object missing both iban and swift should report only iban. A duplicated currency key should keep its last value. For the single-field adapters, a null id and an absent id should each fail with the matching helper's message. CryptoReport's absent url should fail only after the whole object is read.